Every findViewById lookup in this activity wraps its result in an explicit cast, like (FrameLayout) or (CardView). The casts add noise, and lint and the IDE flag them as redundant. Drop them here and across the other activities so the view lookups read cleanly and consistently, with no change in behaviour.

In Webpariman, onCreate looks up the banner container as (FrameLayout) findViewById(R.id.bannerContainer). It looks up the two cards as (CardView) findViewById on cardview6a1 and cardview6a2. Those casts date from when findViewById returned View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer the type from the assignment target, so the explicit cast does nothing. The same pattern repeats in MainActivity, Webonbhumlan, Webinfo, Webinfonaksha, WebonDakhil, Readview2 and Readnak, and those get the identical treatment, including lookups made through an inflated view such as promptView.findViewById or lay.findViewById.

I am only deleting the cast and keeping the declared type on the left. I am not switching to view binding. That would change the layouts and every reference, which is far more than this cleanup calls for. Runtime behaviour should stay the same: a mismatched view type still fails at the assignment. There is nothing new to test. Building successfully and opening each card screen is enough.